The date-splitting code in the publish list adapter uses confusing local names. `dateOfMonth` holds the day, and `DateOfMonth` holds the month, so the two differ only in the case of one letter. `DateOfMinute` holds hours and minutes. The interaction adapter reuses the same misleading name. The locals should be renamed so each name says what it holds. Displayed output must stay the same.

In `MyPublishAdapter`, the code cuts `addTime` at fixed offsets of a "yyyy-MM-dd HH:mm:ss" string. It takes 8–10 for the day, 5–7 for the month and 11–16 for "HH:mm", then sets `tv_day`, `tv_month` (with "月" appended) and `tv_time`. The logic is correct, but `dateOfMonth` and `DateOfMonth` are nearly identical names for different values, and the capitalised one also breaks Java local naming conventions. That makes the day and month easy to swap when editing. I'm renaming them to `dayOfMonth`, `month` and `hourMinute`. I'm not switching to a date parser, because this is meant to be a pure rename and parsing could change behaviour for malformed input.

The substring bounds, the "月" suffix and the comments describing the offsets stay as they are. That includes the existing edge case where a null or too-short `addTime` throws; this task isn't the place to change it. `InteractionAdapter` has the same `DateOfMinute` variable feeding `tv_time`, so I'm renaming it to `hourMinute` too, for consistency. A test should pin that a value like "2014-07-08 15:23:00" still shows "08", "07月" and "15:23", with zero padding kept.